Scheduling the forced rollback after external analysis data is modified still goes through the JobDescriptor rollback factory, which the other schedulers no longer use. This scheduler should build its rollback job the same way as the rest of the code. The scheduled rollback must keep its commits, reason and id.

Right now the modifier builds a RollbackRequest from the affected commits with the reason "Scheduled due to external analysis data modification". It then hands that request to JobDescriptor.forRollback with ForceRollbackTrigger. The other schedulers construct their JobDescriptor directly: the forced rollback service, the backup finding-exclusion scheduler, the Gerrit re-vote, the spec-item cleanup and the external-storage trigger. Each passes an explicit primary public project id and, for rollbacks, a rollback-requested commit descriptor. So this caller has to follow the same pattern.

I keep the existing RollbackRequest and take the commits, reason and id from it instead of calling UUID.randomUUID(). That way the job and the descriptor carry the request's own rollback id. I copy the commits with List.copyOf, so the descriptor gets an immutable list no matter which collection type rollbackCommits() returns. The public id comes from indexLayer.resolveToPrimaryPublicProjectId. I still need to check that List is imported in this file. A test should assert that the scheduled job carries the request's commits, reason and id, that ForceRollbackTrigger is its trigger, and that its public project id is the resolved primary one.